After a user logs in, the settings the login stores, such as the username and the terms acceptance, should survive for anything that opens the store afresh: the app after a restart, and screens that open their own store, like the device list. Today that is not pinned down. The login flow test should prove it, including that the device screen actually lists cars.

The login flow test currently stops once the passcode screen is started with mode 1. It never checks that what the flow wrote can be read back by a store opened independently. The store is being reworked: getAppPrefs now hands out a fresh Prefs with its own editor, so unsaved edits are dropped. And save after clear reopens the underlying preferences, because clearing takes the store's key with it. Login probably clears before it writes, and that is exactly the path where a later `new Prefs(context)` could read nothing while the live instance still looks fine. Checking only the instance the flow used would miss that, so I open a separate Prefs on the application context, the way a new process would.

In that separate store the test asserts the username "rider" and that getTermsAccepted is true. To cover the screens that build their own store, I build DeviceActivity_ through Robolectric and wait until car_list_container has at least one child. An empty list would mean the device screen could not read the login's state. This needs imports for DeviceActivity_ and ViewGroup. Whether the car list fills from the same mocked server responses the flow already set up still needs a look.